The shared server success-code value on AppConfig is named `successCode`, in field style. That clashes with the Java convention for constants, and callers across the app copy the name. Rename it to the constant-style name and update every caller and doc reference, so the naming is consistent and the value reads as a fixed constant.

Today the nearby-users parser compares the response's "code" string against `AppConfig.successCode`. Only on a match does it read the "data" array and clear `nearbyUsers`. Its Javadoc names the same field. The value works fine, but the name looks like a mutable instance field rather than a shared constant. Many callbacks and listeners reference it in the same `code.equals(AppConfig.successCode)` pattern: comment, like, light data, share submit, search fragments and others. Renaming it in AppConfig to `SUCCESS_CODE` is a pure rename. Comparison logic, the clear-before-parse behavior and the exception paths all stay the same.

The rename touches every reference, not just this file. That includes comments and Javadoc that mention the old name. This Javadoc needs updating, and probably comments elsewhere do too, such as the one in LightDataCallback that still says successCode. Other files need a look for any remaining uses, or the build breaks. No behavior test is needed beyond the project compiling. Existing response-handling tests should pass unchanged.